In KafkaDataForwarder, the Kafka appender is given its layout through a raw (Layout) cast on the built PatternLayout. This happens in two places. The cast adds nothing, since the appender builder already accepts a PatternLayout. It hides type checking and likely produces raw-type warnings. It should go, with no change to behaviour.

The appender is built twice in KafkaDataForwarder. The first build is the main one, which uses the configured key, topic, synced flag and pattern. The second is a sample build with a fixed "test-topic" and the "%m" pattern. Both pass PatternLayout.newBuilder().withPattern(...).build() to setLayout, wrapped in a raw (Layout) cast. PatternLayout is already a Layout of String, so setLayout should accept it directly. The raw cast only turns generic checking off. The code elsewhere in this work also hands layouts to constructors with plain types, so the cast is just an inconsistency here.

The fix is to drop the cast at both call sites and make no other change. I also need to check whether the Layout import is still used anywhere else in the file. If it isn't, it will probably become an unused import that I should remove. The layout object and its pattern stay the same, so runtime behaviour does not change. That means a compile check is enough, and no new test is needed.